InterestItemViewHolder no longer matches the layout bindings it uses. The two-up wish row binding exposes its halves as leftWishView and rightWishView, each an InterestItemBinding, with the right half wrapped in rightWishViewLayout. Inside each item, the sold-out label is statusText and the wish/price icon button is wishButton. The holder still uses the old names (interestOne, interestTwo, rightContainer, tvSoldOut, btnPriceInfo), so it fails to build. The holder needs to compile against the current bindings and keep its behaviour exactly as it is now.

Right now bind takes the first entry of the InterestArrayItem and binds it into binding.interestOne. If there is a second entry, it shows binding.rightContainer and binds that entry into binding.interestTwo. Otherwise it sets rightContainer to GONE so a recycled row doesn't keep showing an old item. Inside bindInterestItem, tvSoldOut is visible only when soldOutYn equals "Y" ignoring case. btnPriceInfo is the button that registerClickAction forwards to, and setPriceInfoState picks the on or off price icon from that button's isSelected. None of this logic is wrong. The trouble is that WishItemBinding now declares leftWishView, leftWishViewLayout, rightWishView and rightWishViewLayout, and its halves are typed as InterestItemBinding. The item binding's fields have also been renamed, so every old reference stops resolving.

My fix is to rename the references one for one and change nothing else. interestOne becomes leftWishView and interestTwo becomes rightWishView. rightContainer becomes rightWishViewLayout. tvSoldOut becomes statusText, and btnPriceInfo becomes wishButton, including in both places inside setPriceInfoState. Only rightWishViewLayout gets its visibility toggled, which matches how rightContainer was the toggled view before. The left layout doesn't need touching because the first item always exists. I could wrap the bindings in an adapter layer to absorb future renames, but that adds indirection for what is only a naming change. InterestItemViewHolder2 is moving the same way (tvSoldOut to badge, for example). So the plain rename matches what is happening elsewhere.

I need to be careful that statusText really is the sold-out label and not some other status line. InterestItemBinding3 has a TextView called statusText, and its comment warns that swapped TextViews compile fine but bind the wrong text. I'll check the InterestItemBinding layout to confirm that statusText holds the sold-out text and that wishButton is the same icon button btnPriceInfo was. The compiler can't catch a mix-up here. Any other code that touches these fields, such as handleItemClick or tooltip code, probably needs the same renames and still needs a look.

For tests, I want to pin down a few things. A single-item row should hide rightWishViewLayout, and a two-item row should show it. A row that is recycled from two items down to one should end up hidden. soldOutYn values of "y", "Y", null and "N" should toggle statusText as before. The wishButton icon should follow its selected state.